A short article whose text and picture fit on one screen still shows a page count above one in its scroll indicator, where it should read "1/1". Articles that do need several screens should keep their current page count. Text segments of an article should also be drawn in the screen's own text colour rather than a fixed one, so the page reads consistently. A wrong page count misleads readers into pressing for pages that do not exist.

The page label is worked out in two places with the same test: it is "1" only when (contentHeight − itemHeight − 1) / scrollStep + 2 is at most zero. When everything fits, the numerator is negative, but Java integer division truncates toward zero. So for any shortfall smaller than twice scrollStep the quotient is 0 or -1, and adding 2 keeps the result positive. The "1" branch is practically never taken, and a one-screen article gets a label of 2 or so. I'll test the real condition directly, contentHeight ≤ itemHeight, in both places. I'll keep the existing formula for the multi-screen case, because it is right once content overflows.

While I'm here, two small fixes. The rebuild loop passes a literal 2 to appendText instead of this.textColor, so text segments ignore the screen's colour. linesPerPage starts as a font line height in pixels, which looks wrong for a lines count. I'll start it at 0 and check where it is assigned before it is read.

The page count depends on TextPanel producing honest heights. Blank segments, indented first lines and option lines drawn in another font all need to be measured correctly there. Otherwise contentHeight can drift past itemHeight. The test should pin "1/1" for the text-plus-picture article. It should also check that a long served article still gives more than five pages and that scrollStep is one screen less a line.